The add-card screen's back button needs to go through the same navigation actions enum that the SMS code and wallet screens already use. It should reach the add-card presenter's back handler, so that back presses on every screen are routed the same way.

Today NavigationActions has only two constants. SMS_CODE_HOME casts the callback to SmsCodeView.Callback and calls onHomePressed. WALLET_BACK falls through to the default branch, which casts to WalletView.Callback and calls onBackPressed. The add-card activity is moving to the contracts.AddCreditCardView interface, and its onBackPressed should hand a NavigationActions value to getCallbackOptional().ifPresent instead of BackCalls.BACK_PRESSED. If it reused WALLET_BACK, the default cast to WalletView.Callback would fail on the add-card presenter. So I need a distinct ADD_CARD_BACK constant that casts to AddCreditCardView.Callback and calls its onBackPressed.

The new case goes before default and ends with break, so it never falls into the wallet cast. This needs the contracts.AddCreditCardView import. The existing SMS and wallet paths stay as they are. A test should check that ADD_CARD_BACK calls AddCreditCardView.Callback.onBackPressed exactly once, and that WALLET_BACK and SMS_CODE_HOME still reach their own callbacks.